FavoriteMatchInfo still calls the old shared helpers: AppLocale.get(), the formatter's favoriteMatchRowDate(...), and MatchStatusHelper.INSTANCE. Those entry points have been renamed across the project, so this class no longer lines up with the rest of the code. Bring it in line so it builds against the current accessors. Favorite-match rows must keep showing the same date text and the same status handling.

Right now the constructor gets a StringFormatter from AppLocale.get(). It takes the match's play time, uses 0 when that is null, multiplies it by 1000, and formats it once through favoriteMatchRowDate into playTimeText. hasSpecialStatus and getStatusText both read the status helper through MatchStatusHelper.INSTANCE. The shared pieces now expose different names: AppLocale.getInstance(), formatDate on the formatter, and a lowercase instance field on MatchStatusHelper. Nothing in this class is wrong in logic; it just uses names that changed elsewhere. So the fix is a straight rename at each call site. I am not touching the null-to-zero fallback or the ×1000 scaling. Other files are being updated for their own renames too.

The part that needs care is formatDate. I still need to confirm it produces the same output as favoriteMatchRowDate for a millisecond timestamp. If it is a more general formatter with a different pattern, every favorite row would quietly change how its date looks. I also want to check that MatchStatusHelper.instance is the same singleton and not a field that could be null. A test should pin down three things. A play time of 1700000000 goes in as 1700000000000 and gives the expected text. A null play time formats 0. Not-started, canceled and interrupted statuses still count as special.